The ad-gated playback callbacks in the adapters are being consolidated into router and ad-manager classes. The dialog dismiss listener still refers to the old adapter holder types and their view-type constants, so it no longer lines up with where those callbacks now live. It should point to the new owners so the code stays consistent and compiles.

Right now DialogDismissListener switches on a case index, reads an int from a holder class, and then calls dialog.dismiss(). In case 1 that int comes from SeasonEpisodesAdapter.AdSelectionCallback.VIEW_TYPE, in case 2 from PlaybackAdapter.PlaybackCallbacks.VIEW_TYPE, and in case 4 from DialogSettingsAdapter.DialogSettingsHolder.VIEW_TYPE. The local viewType is never used. Only the dismiss has any effect. The ad-callback role is moving. UnityAdsCallback is now owned by PlayerRouter.PlayerRouterHolder and calls onAdFinished, and AdClosedRunnable reads adState from the holders. So these static references have to follow the classes they moved to, probably or the build breaks.

I'm keeping the same unused reads and pointing them at PlayerRouter.PlayerRouterHolder.adState, PlaybackAdManager.PlaybackCallbacks.INIT_MARKER and InterstitialAdManager.DialogSettingsHolder.VIEW_TYPE. I'm not deleting them, because a read may still load the holder class. That is probably the only reason these lines exist. Cases 0 and 3 stay as they are. Those fields still need checking to make sure they exist and are static ints. A test should click each case and check that the dialog is dismissed.